The item-click handlers in DisorderContractFragment cast every row they read from the adapter to CancelContractDisplaysBean by hand before passing its ids to the detail screens. The adapter's rows should be read as their real type so the click code is plain and checked by the compiler.

When a row is tapped, the handler reads `DisorderContractFragment.this.adapter.getData().get(position)` and casts the result to `DisorderContractListBean.CancelContractDisplaysBean`. It then takes `getCancelContractId()`, plus `getSourceContractId()` on the branch that opens `DisorderApplyDetailActivity`, and passes them on. The other branch opens `DisorderVerifyDetailActivity`. The casts are there because the adapter's data comes back untyped. If the adapter is declared with its bean type, `getData()` returns a typed list and the casts can go. The same pattern appears in other screens (FellowFragment, ContractFragment, FollowDetailActivity and others), so I am making the same cleanup across them and not patching this one file.

The field name is still qualified with `DisorderContractFragment.this` because the listener's `adapter` parameter hides the field. The listener parameter itself stays raw, so I read from the field.

This depends on the adapter's declaration carrying the bean type. I need to check that declaration and where the adapter is created. If it isn't typed, the compile fails, and that is the check I want. Neither branch's condition nor the ids passed to the activities change. A test should tap a row in each branch and confirm the expected activity gets that row's ids.